The calorie goal settings screen no longer builds. Its fragment, composable and view model still use older parameter names for the screen and for the shared top bar, action button, scaffold and coroutine helpers. Bring them in line with the current signatures so the feature builds again and behaves exactly as before.

The fragment calls CalorieGoalScreen with named arguments value, canSave, restriction, onSave and onValueEdit. The screen's body already calls saveCalorieGoal() and probably names its other parameters to match, so these argument names no longer resolve. I could rename the screen's parameters back instead. But the shared helpers it uses have moved too: textActionButtonProvider now takes onClick, defaultTopBarProvider takes closeIcon, FitScaffold takes fullScreenProgress and backgroundColorProvider, and runCoroutine takes withProgress and block. Following the current names everywhere is more consistent than reverting one layer.

So in the fragment I only rename the arguments: currentValue, canSaveValue, calorieGoalRestriction, saveCalorieGoal and setCurrentValue. The values passed stay the same, including viewModel::saveCalorieGoal and viewModel::setCurrentValue. Because every argument is named, order does not matter. The parameter types still need a check so that the method references fit.

FitScaffold no longer gets showTopRoundedCorners = false. I need to check what its default is now, so the top corners do not change by accident.

Besides a clean build, a test should pin down three things. The progress indicator shows while the goal loads and while it saves. The save action is offered only when canSave is true. Saving stores the value times 1000 and then exits the screen.